RSA block transfer to the card fails intermittently. When the decrypted result itself happens to begin with the byte 0x61, the code treats it as a "more data available" signal and goes on as if more data were waiting. The 128-byte-chunk exchange should return the card's result unchanged whatever its first byte is.

Today, in both chunked exchanges in `transferRsaBlock`, I decide whether more data is pending by checking `recvBuf[0] == 0x61`. I then take `recvBuf[1]` as the Le for GET RESPONSE. But 61xx is a status word, not payload. A private-key result whose first byte is 0x61 is therefore misread. The flow issues a spurious GET RESPONSE with a nonsense length, and the result is wrong or the call fails. The status returned by `exchangeApdu` already carries the SW, so I test `status / 0x100 == 0x61` instead and use `(byte) status` as Le. The error exit becomes `status != 36864 && status / 0x100 != 0x61`. I make the same edit in both places that repeat this logic.

For the test, I build a 256-byte block starting with 0x61 and filled with 0x35, and encrypt it with the test public key. The modPow result may come back shorter or carry a sign byte, so I left-pad or trim it to 256 bytes. Then I assert that `transferRsaBlock(0x11, 0x0800, …)` returns the original block exactly.